The in-game input handler is out of step with the HUD, world and game-screen classes it drives. It calls members under names those classes probably no longer expose, or that mean something else there. This covers touch handling, the back key, the pause toggle and opening chat. As a result the handler either fails to build or reaches the wrong state. Each of these calls should point at the member that really carries that behaviour, so touches, menus, pause and chat act as the handler's comments describe. The control flow and null guards should stay as they are.

Today the handler makes several kinds of calls. On touch-down it clears a "target entity" on the game screen's HUD. With the camera locked it sets a "target position" at the world coordinates. The back key compares a current state to a default state, and it reads world flags called canOpenMenu and menuAtRoot. It also calls setMenuOpen and checks getOpenMenu. The pause toggle calls lockView and unlockView. Opening chat writes a chatVisible field and calls setAimEnabled. Several of the other classes changing at the same time are being moved onto getCurrentScreen().initUi(). That tells me the HUD surface has been reshaped, and this file still uses the old vocabulary.

The cause is mismatched member names, not wrong logic. So I want to map each call onto the member that actually does the job and leave the branches alone. On touch-down, the screen HUD's scroll focus gets cleared. The locked-camera tap shows the joystick at worldX, worldY. The back-key screen check compares getCurrentScreen() to getPvpScreen(). The menu flags become onlineOpen and mapOpen, the open call becomes setMenuMode(true), and the panel check becomes getFirstPanel(). Pause maps to showPause and hidePause. For chat, the flag becomes eggHuntBlocked and visibility goes through setCoordsVisible. Some of these names are unclear to me, eggHuntBlocked for a chat-open flag most of all. Before I commit each mapping I still need to read the target's body and confirm it is the one the handler means. Adding shim methods under the old names is the alternative. I'm rejecting it, because it would keep two vocabularies alive and hide the mismatch.

The edge cases are the existing guards, and I'm keeping them exactly. The null check on screen stays before the scroll-focus and joystick calls. The null checks on gameScreen and its HUD stay before showPause. The spectator case still forces visibility to false whatever the value of open. The flag is still written before the isChatMuted check, because the comment says chat visibility is set before that check. The back-key branch still returns true only in the game-running, non-spectator, onlineOpen path. The screen comparison is by reference, as before.

Beyond this file, I should check that every member I now call exists with the right signature. Probably the public-ness of onlineOpen, mapOpen and eggHuntBlocked needs a look too. The sibling tasks and panels are already moving to initUi(), so the HUD API should be consistent once everything lands.

A test should cover the following. A touch clears scroll focus. A locked-camera tap shows the joystick at the passed coordinates. The back key closes the menu when both world flags are set, and when only onlineOpen is set it enters menu mode and freezes the cursor. The pause toggle calls show and hide correctly. Opening chat as a spectator leaves visibility off, and opening it as a player sets visibility to the open value.